The activities that extend BaseAdActivity each keep their loading dialog in a field with a different numbered name, such as progressDialog3, progressDialog2, loaderDialog2 and loaderDialog3. Some helpers have similar names, like handler3, backTime2 and dismissLoader2, and the last of these closes the permission dialog, not the loader. The names say nothing about what each field does and mislead readers. The same concept should carry the same clear name in every activity, with no change in behaviour.

In MainActivity, showLoader builds a fullscreen, transparent, non-cancelable Dialog with the progress_dialog2 layout and stores it in progressDialog3. dismissLoader checks that field for null, dismisses the dialog if it is showing, swallows any exception, and then nulls the field. The logic is fine. The problem is the name: the trailing "3" means nothing, and the sibling activities use progressDialog2, loaderDialog2 or loaderDialog3 for the same role. I'm renaming the field to loaderDialog everywhere so it matches showLoader and dismissLoader. Extracting a shared field into BaseAdActivity would be tempting, but the activities build the dialog differently. HistoryActivity only creates one when none exists, while BubbleActivity and MainActivity always create a new one, so a pure rename keeps behaviour identical.

The field is private, so within this file only the declaration and the two methods change. Other files need the same care. In LaserActivity, dismissLoader2 becomes dismissPermissionDialog because it closes the permission dialog, and handler3 gets a descriptive name, as does backTime2 in BubbleActivity. Nothing outside each class should reference these private names, but the build will confirm that. No new test is needed beyond a successful compile. An existing check that showLoader followed by dismissLoader leaves the dialog closed, and that a second dismissLoader call does nothing, would still hold.